When a permission request uses a compatibility list of permissions rather than a single one, the flow breaks in two places. After the user confirms the alert, the system prompt asks only for the single permission. When the user returns from the settings screen, the result is judged only by that single permission. A callback that starts a new request with the same requestCode also loses its new entry. The whole compat list should be requested and checked, and chained requests should work.

Right now, when the user confirms the alert, requestSelfPermissions receives listOfNotNull(param.permission), which is the single stored permission and nothing else. The settings-return handler calls checkSelfPermission against map[requestCode]?.permission. A request that depends on param.compatPermission is therefore never fully prompted for. It is also judged on a permission that may be null or may not match what the caller needs. I'll pass compatPermissionList to the prompt instead. It should already be built near the alert code, but I still need to check that it falls back to the single permission when there is no compat list. On settings return I'll branch: if compatPermission is non-empty, use checkMultiPermission, otherwise use checkSelfPermission. The branch keeps callers that pass only one permission working as before.

The second problem is ordering in onSuccess and onFailure. Each one invokes map[requestCode]?.callback and then calls map.remove(requestCode). A callback that immediately issues a new request with the same requestCode writes a fresh entry, and the remove that follows deletes it, so the chained request never gets its result. I'll take the entry out with map.remove(requestCode) and call the callback on the returned value. Delivery stays at most once per entry, and the new entry survives. I'll update both doc comments to match.

One edge case is the null activity in the settings handler. I now compute granted before checking activity, so checkMultiPermission and checkSelfPermission must tolerate a null activity, and I need to confirm they do. Tests should cover three things. Returning from settings with a compat list checks every entry. The alert's system prompt carries the full list. A success or failure callback that re-requests with the same code still gets its own result.